After an order is sent to the kitchen printers, the cashier has no readable summary of what went wrong. Wanted: one message naming each printer that failed with its error, or the overall error if no printer is named. It should be empty when every printer took the order, so nobody assumes a lost ticket was printed.

The class holds a list of ComandaResponseItem objects from getResponseItems(). It also has an overall errorCode field. Today every caller would have to walk the list and turn codes into text on its own. ComandaResponseItem already has a static getErrorMessageFromErrorCode(Context, int), so I reuse that instead of adding a second mapping. I build the string here with a Context passed in, rather than in each screen, so the wording stays the same everywhere.

For each item with a non-zero error code I add one line: the printer description, then the message. If no item failed but errorCode is non-zero, I fall back to the message for that overall code. The list may be null, so I guard it. I trim the result to drop the trailing newline. Tests should check four cases: all printers ok gives an empty string, two failures give two lines, only a top-level error gives its message, and a null list does not crash.